The B2B landing screen code takes its callbacks and composable slots as project-specific types: `ActionCallback`, `ComposableRowContent`, `ComposableLambda` and a separate `core.Unit`. The Compose runtime and ordinary Kotlin callers work in the standard Kotlin function types and `kotlin.Unit`. So the screen does not fit what `rememberComposableLambda` and `ComposeUiNode.Companion.getConstructor()` accept and return, and callers cannot pass plain lambdas. `showMessageWithAction`, `landingB2BScreen` and `landingB2BContent` should accept standard Kotlin function types, with the same behaviour as today. The same alignment is being made across the other Compose screens and samples.

The file holds three public composables and their restart helpers. `showMessageWithAction` inflates a view through `AndroidView` and wires a button to an optional action. `landingB2BScreen` reads the view model's state and delegates. `landingB2BContent` lays out a Box and chooses between scaffolds, with a top bar lambda and a padding-aware content lambda. Every callback is typed as `ActionCallback`. The content slot is `ComposableRowContent`. The anonymous lambda classes implement `ComposableLambda` or `ComposableRowContent`, and the restart helpers return `core.Unit`.

These bespoke interfaces are not what the Compose runtime uses. `ComposableLambdaKt.rememberComposableLambda` expects a Kotlin function object. `ComposeUiNode.Companion.getConstructor()` hands back a `Function0`, yet the code stores it in an `ActionCallback` local. The lambdas' `invoke` bridges already return `Unit.INSTANCE` in the Kotlin style. The mismatch sits right at the boundary with the runtime. It also means a Kotlin caller cannot pass `{ ... }` for `actionCallback` or `content` without wrapping it.

I could add adapters that convert between `ActionCallback` and `Function0` at each runtime call site. That would leave two parallel vocabularies and extra wrapping on every recomposition. The code already touches the Kotlin types directly, so the cleaner fix is to use them throughout. That means `Function0` for actions and the node constructor, `Function2` for `(Composer, Int)` lambdas like the top bars, `Function3` for the `(PaddingValues, Composer, Int)` content slot, and `kotlin.Unit` for the helpers' return. The other screens and samples are moving the same way, so this file should match them.

Behaviour must not drift. The default handling stays as it is. In `showMessageWithAction`, bit 2 of `i2` still turns `actionCallback` into null. In `landingB2BContent`, bit 4 still defaults the modifier and bit 8 still substitutes a no-op lambda. That no-op is written as `() -> doNothing()` against a raw `Function0`, whose `invoke` returns a value, so I need to confirm `doNothing` returns `Unit` rather than `void`. The anonymous `Function3` for the content slot needs a three-argument `invoke` that forwards to `renderContent`, just as the `Function2` classes forward to `renderTopBar`. I should check that it is there. `onActionClick` calls `invoke()` and ignores the result, which is fine with `Function0`. The types stay raw, matching how the rest of the code treats them, so the casts inside the bridges remain.

Outside this file, every caller of `showMessageWithAction`, `landingB2BScreen` and `landingB2BContent` has to pass Kotlin function types. The `updateScope` lambdas and the `update*` restart helpers need the new parameter types as well. `LandingB2bComposables` and the `ComposeJava` helpers (`Scaffold`, `TopAppBar`) probably need their slot parameters checked to make sure they accept `Function2`/`Function3`. Once nothing references `functions.ActionCallback`, `ComposableRowContent`, `ComposableLambda` or `core.Unit`, those imports go away.

A test should first pin down that the module compiles with Kotlin lambdas passed straight in. Beyond that, clicking the inflated button should invoke the supplied action exactly once. Rendering `landingB2BContent` with bit 8 set in `i2` should give a working no-op and not crash. A forced recomposition through the restart path should reuse the same captured callback and content. For the error state, the content slot should receive the scaffold's padding values.